Callers of CloudGameEnvService.getDouYinParam in the pay and login code pass raw string literals such as "action_id" and "non_privacy_common_extra". A typo would quietly return the wrong or empty value. The lookups should use one shared, checked set of key names so they stay consistent.

Today the pay parameter builder in CloudGamePayService reads action_id and non_privacy_common_extra from CloudGameEnvService.getDouYinParam using bare string literals. It maps them onto "action_id" and "business_extra". CloudGameLoginManager does the same for those two keys and for eleven attribution keys, including click_id_nature, anchor_id, scene and os_type. Nothing ties these strings to whatever key set getDouYinParam actually stores. A misspelling would compile fine and show up only as a missing value in a request. So I want every caller to refer to key constants on CloudGameEnvService itself.

Only the lookup key changes here. The outgoing param names stay the literal "action_id" and "business_extra". The existing .orEmpty() on action_id stays, and so does the mergeCgLogExtra call order. The login manager has to switch in the same pass. A test should check that each constant's value equals the old literal, so the pay params come out unchanged.